Several test classes each build an AbstractNoteItemManagement with the same thumbnail folder and 200×240 size just to read a note's pages, and some also repeat their own helpers for reading home-grid cells. Each test should read pages and cells the same way, from one shared place, so the copies cannot drift apart.

In this compatibility test, firstPage constructs an AbstractNoteItemManagement from app, the note name, the class's thumbnails folder and 200 by 240, then takes the first item of getNoteCotentItemList. MainActivityTest builds the same call inline, and NoteDetailsActivityTest has its own pagesInDatabase using NoteUtilities.getThumbnailImageFolderPath(app). MainActivityTest and NoteDetailsActivityTest also each reach into grid cells by hand. Since every class extends AppTestCase, I will give the base class a pages(noteName) helper, plus cell and text helpers. Here firstPage then simply calls pages(name).get(0), and the AbstractNoteItemManagement import goes away.

One thing to check: this class passes its own thumbnails field, while the shared helper uses getThumbnailImageFolderPath(app). I have to confirm these point to the same folder, or page lookups could change. The existing tests, passing as before, should show that behaviour is unchanged.